The WPBaseline aggregate reads and writes its eight attribute slots through bare integer indexes such as 1, 2, 3 and 7, and its constructor and setters take parameters named s, l, l1 and flag. To learn what slot 4 or slot 6 holds, or which constructor argument is the project and which is the member, you have to trace the code by hand. That makes mistakes easy. I want the class to read clearly: each slot referred to by what it means, and each parameter named for its role. Behaviour must stay exactly the same, including stored values, defaults and version increments.

WPBaseline extends AbstractAggregate and calls super(8), so it has eight positional slots. From the getters and setters the layout is clear. Slot 0 is set to 0L by default. Slot 1 is the name and slot 2 the version counter. Slot 3 is the HashMap of task baselines keyed by task oid. Slot 4 is the project oid, slot 5 the member oid, slot 6 the base date (defaulted to System.currentTimeMillis()) and slot 7 the active flag. Every access hard-codes these numbers. They appear in the no-arg constructor, the four-arg constructor, hasBaseline, both insert paths, getTaskBaseline, the task baseline accessors, the simple getters and setters, incrementVersion and init. Nothing checks that a given number is the slot the author meant.

The problem is readability and how easy it is to get wrong, not a bug I can point to today. A typo swapping 4 and 5 would silently store a project oid as a member oid. The four-arg constructor makes this worse, because WPBaseline(String s, long l, long l1, boolean flag) gives no hint of which long is which at the call site or in the body.

My plan is to swap each literal index for a named constant: NAME_ATTR, VERSION_ATTR, TASK_BLS_ATTR, PROJECT_OID_ATTR, MEMBER_OID_ATTR, BASE_DATE_ATTR and ACTIVE_ATTR. I also want to rename the parameters to name, projectOid, memberOid, active and taskOid. I considered leaving the numbers and adding comments. That documents the layout once but does nothing at each use site, and comments drift. I also considered typed fields in place of the slot array. That would change how AbstractAggregate stores and serializes state, which is far beyond a readability fix. Constants keep the storage identical. I still need to confirm the constants are declared in this class or inherited, and that each one holds exactly the number it replaces. If any constant differs from the old literal, stored data would be misread.

I'll leave slot 0 as the literal in setLong(0, 0L). It is probably the oid slot, but I haven't checked whether getOid reads it or whether a constant for it exists, so I won't invent one here. The init override keeps its logic. It calls super.init, then restores an empty HashMap in the task baseline slot and 0 in the version slot when either is null. Only the indexes become names. The types passed to setInt, setLong, setHashMap, setString and setBoolean stay the same, so the typed accessors still line up. Renaming parameters changes nothing for callers, because Java call sites bind by position.

Nothing outside this class should need editing, since no public signature changes beyond parameter names. Subclasses or other code that index into this aggregate by raw number would keep working, but they would be worth a look afterward for consistency.

Tests should confirm that behaviour is unchanged. A fresh WPBaseline should have version 0, an empty name, project and member oids of -1, active false, and an empty task baseline map. The four-arg constructor should expose its arguments through getName, getProjectOid, getMemberOid and isActive, in that order. setName, setActive, setTaskBaselines and adding a task baseline should each bump getVersion by one. insertTaskBaseline should not bump it. hasBaseline and getTaskBaseline should find an inserted baseline by task oid. init on data with null slots for the map and version should leave a usable empty map and version 0.